The cast delegate interface and its implementation name the same `startCast` parameters differently. The interface uses `startTime`/`isLive`, the implementation uses `contentPosition`/`contentPlaying`/`failoverFallback`. The last flag's meaning is unclear at call sites. Both should share clear names that say what each argument does.

Right now `CastViewModelDelegate.startCast` takes `contentPosition`, `contentPlaying` and `failoverFallback` and hands them straight to `castManager.loadMedia`, along with the asset's display name, episode titles, trailer flag, series id and genres. The interface declares the same extension function as `startTime`, `wasPlaying`, `isLive`. Kotlin allows an override to rename parameters, but it warns about it. Named-argument calls then depend on which type the caller sees, so one name has to win. Calling the last boolean `isLive` is misleading, because the value is forwarded into the `loadMedia` slot that the implementation calls `failoverFallback`.

I'll settle on `startPosition`, `wasPlaying` and `playFromStart` in both places. The types and order stay the same, and so does the forwarding into `loadMedia`, so behaviour shouldn't change. Before I rely on the `playFromStart` name, I still need to check how `loadMedia` actually uses that argument. I also need to look for callers that pass these as named arguments, since any that use the old names will stop compiling. A test only needs to confirm that each argument still reaches `loadMedia` in its original position.